Opening the contact info dialog for a contact whose number passes our own validity check but that libphonenumber cannot parse crashes the app. The dialog should open normally instead and show the number without the national or international formatting, the same as for other numbers it cannot format.

In ContactInfoDialog, once ListHelper.isValidNumber(rawNumber) accepts a number, I call PhoneNumberUtil.parse(rawNumber, countryCode) directly. parse throws NumberParseException on input it rejects, such as a bad or missing region or something too short or too long. Our helper's idea of "valid" is looser than libphonenumber's, so the exception can escape and take the dialog down. The code already has a fallback path for numbers that util.isValidNumber rejects, so the cleanest fix is to send parse failures down that same path. I wrap only the parse call in a try that returns null on NumberParseException, then require number != null before calling isValidNumber.

I catch only that exception type, not a broad Exception, so real bugs still surface. The branch that reads the SIM country through TelephonyManager and formats the number stays unchanged. A test should feed in a raw number that our helper accepts but parse rejects, and check that the dialog shows the fallback with no crash.